The view binding for the living message top-type layout exposes its text view as `label`, even though it is bound to the `tv_guardian_num` view ID. That name hides what the view shows and does not follow the usual ID-to-field naming. It should be exposed as `tvGuardianNum` so callers read clearly and match the layout ID.

Today `LivingMsgTopTypeLayoutBinding` looks up `com.dallevex.nimo.R.id.tv_guardian_num`, but it stores the result in a field and constructor parameter named `label`. The other field, `checkBox`, appears to follow the usual ID-derived naming, so `label` is the odd one out. Probably the layout once had a view with ID `label`, and the ID was later renamed to `tv_guardian_num` without the binding being brought in line. I rename the public field, the constructor parameter and the local variable in `bind` to `tvGuardianNum`. The lookup ID, the null check that breaks to `missingId`, and the exception message stay the same.

The field is public, so every caller that reads `binding.label` on this class must switch to `binding.tvGuardianNum` in the same change, or the build breaks. I still need to search the project for those uses. If this binding is generated, the layout XML is the real source. I should check that the XML ID is `tv_guardian_num`, or a rebuild would bring `label` back. A compile of the project is the main check. A simple test could inflate the layout and assert that `tvGuardianNum` is not null.